Some code comments in the TV player are written in Russian, Spanish or Arabic, while other comments in the same code are in English. This makes the code harder for most maintainers to read. Every comment should be in English, and nothing should change in behaviour.

In the QrCode composable, the KDoc and the comment about the canvas are in Russian. Inline comments next to them, such as the one explaining that encoding reruns only when the text changes, are already in English. The same mix shows up in other places: the QrContact KDoc, the reorderKeys KDoc, a Spanish comment in AccountSection, and several Arabic comments in InterfaceSection, recentlyUpdatedMinutes and DataSection. I want to translate these in place rather than delete them, because they carry real meaning. They explain that a failed encoding leaves the field blank, that the modules are black on a white field with padding, and what the clearState values 0, 1 and 2 mean.

I need the translations to be faithful so they don't drift from the code. The QR KDoc should still say the field stays blank when encoding fails, since the result comes from getOrNull. The Arabic and Spanish user-facing strings, such as "العربية", are displayed text and must stay as they are. Only comments change, so a test can only check that the build and the existing behaviour are unchanged.